The settings screen's click handler hardcodes every destination address (website, feedback form, programme schedule, notices, privacy policy, terms, developer contact) as string literals inside its branches. That means the addresses live apart from the settings they belong to. They cannot be reused or checked from elsewhere, such as tests that want to confirm each settings row opens the right page, without copying the strings. I want each settings item's address defined once, next to the setting it belongs to, with the click behaviour unchanged.

Today the handler takes the tapped setting and compares it with `Intrinsics.areEqual` against each singleton in turn: `BtvWebsite`, `Feedback`, `ProgrammeSchedule`, `Notice`, `PrivacyPolicy`, `TermsOfService` and `ContactDeveloper`. The first match calls `SettingsFragment.openUrl` with a literal URL. Anything that doesn't match falls through and the handler returns `Unit.INSTANCE`. The behaviour is fine. The problem is that the seven addresses exist only as inline literals, so nothing else in the project can refer to them.

I'll keep the equality chain and the `openUrl` calls exactly as they are and only swap each literal for a named constant on `Setting`. The names are `BTV_WEB_SITE`, `BTV_FEEDBACK`, `BTV_PROGRAM_SCHEDULE`, `BTV_NOTICE`, `BTV_PRIVACY_POLICY`, `BTV_TERMS_OF_USE` and `CONTACT_DEVELOPER`. `Setting` is the type the branches already dispatch on, so it is the natural home. I could give each singleton its own url property and collapse the chain. That would touch the model's shape and every place that builds or matches these objects, which is more than I need. Constants keep the change local, and each new value must carry exactly the old string so no row changes destination. The constants have to exist on `Setting` before this compiles, so that class needs the seven additions.

A Robolectric test should open settings through the drawer's nav item, tap each row, and assert that the resulting view intent or internal web view gets the URL equal to the matching `Setting` constant. It should cover all seven rows, since a mixed-up pair is the likeliest mistake. It should also check that a setting with no branch opens nothing.